The view-binding classes, including the one for the statistic-work list item holder, call helpers through an import of i.b.c with one-letter methods c.a and c.b, and listener classes named b with a method a. These names say nothing about what they do, and they are not the ButterKnife API the rest of the binding code follows (butterknife.Unbinder). The bindings should use ButterKnife's own internal helpers by their real names, with behaviour unchanged: every field is still looked up by id, cast, and reported by field name when missing or mistyped.

Right now the constructor of ListStatisticWorkAdapter$MyViewHolder_ViewBinding fills eight fields on MyViewHolder: seven TextViews (tvEvaluate, tvDate, tvName, tvLeader, tvPriority, tvDueDate, tvStatusWork) and layoutItem, a ConstraintLayout. Each one is set through a nested call, c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class). The import is i.b.c. From where they are called, the inner call finds the required view by id inside source, and the outer one casts it to the given class. Both take the id and a description string, so a failure can name the field. What the single-letter names mean is unclear from this file alone.

The need is readability, and agreement with the library the class already uses, since it implements butterknife.Unbinder. ButterKnife's own generated bindings reach the same steps through butterknife.internal.Utils, with findRequiredView and castView. Their argument order matches what is passed here: source, id and description for the lookup, then view, id, description and class for the cast. So I swap the import for Utils and rename both calls. I leave the arguments, the resource ids and the field-name strings exactly as they are. Each field keeps its current target type, and the fully qualified androidx.constraintlayout.widget.ConstraintLayout stays as written.

Another option would be to keep i.b.c and add comments to explain it. That leaves two names for the same helpers across the bindings, and a reader has to chase an opaque package. Another would be to drop the binding classes and call findViewById by hand. That throws away the descriptive error reporting the id and description arguments carry, and it is a much larger change than a rename. The narrow swap keeps what the code does and only changes what it says.

The same pattern runs through the other binding classes. DocumentSearchActivity_ViewBinding and ScheduleAndNewActivity_ViewBinding only need the Utils swap. ListRegisterScheduleWorkingLeaderFragment_ViewBinding also uses i.b.b as an anonymous click listener that overrides a(View). There it becomes DebouncingOnClickListener overriding doClick, and each override still forwards to target.onViewClicked. Every file has to switch together, or some keep importing i.b.*. I also need to check that butterknife.internal really is on the classpath with these signatures. Because castView is generic, the assignments to typed fields should compile without explicit casts. This adapter holder registers no listeners, so its unbind() probably only needs a look, not an edit.

A test should inflate the item layout, build the binding against it, and assert that all eight fields are non-null and of the expected types. A second test should remove or retype one view, for example layoutItem, and confirm the thrown exception message still names the field, such as "field 'layoutItem'". Then unbind() should still clear the target's references.